A `RelativeMelody` does not behave correctly after construction. Calling `setNotes` with new notes leaves the player sounding the old melody. The playing flag is wrong: it stays false after `play()` and is never cleared by `stop()`. Playback completion is only handled when a completion listener is registered. Changing notes should take effect on the next play, and the playing state should match reality, whether or not a listener is attached.

Today `setNotes` only stores the array in `relativeNotes`. `durationNotes` is never rebuilt, so the `melodyPlayer` keeps whatever melody it was given earlier. I plan to rebuild `durationNotes` with `MelodyPlayer.getMelody`, using the current `mode` and `tonicNote`. When a player exists, I also push the new melody to it through `setMelody` with `tonicNote`, `tempo` and this object as callback. The null guard matters because `setNotes` may run before a player is attached. I should check that the player picks up the new melody cleanly if `setNotes` is called during playback.

`play()` currently assigns `isPlaying = false`, which is plainly inverted, so I set it true there and clear it in `stop()`. Completion is only scheduled through `completeDelayed` when `onPlaybackComplete` is non-null. Without a listener, nothing runs after the last note, so the state is probably never reset. I drop that condition so completion is always scheduled. I still need to confirm that `completeDelayed` and `onPlaybackCompleteRunnable` tolerate a null listener and clear `isPlaying`.

Tests should cover these cases:
- after `setNotes`, the player receives the rebuilt melody
- `isPlaying` is true after `play()` and false after `stop()`
- without a listener, reaching the last index causes no crash and still ends playback